The merge step that decodes two screenshots with Glide and matches their edges never hands the decoded bitmaps back to Glide. Each full-resolution bitmap stays held after the merge ends. That happens on a normal finish, when the merge is cancelled partway, and when a load fails or is interrupted. Stitching a long run of captures therefore holds more and more large bitmaps, which wastes memory and risks out-of-memory crashes. The merge should release every bitmap it requested once it no longer needs them, on every way out of the method.

Today `apply` loops over the two controllers. For each one it calls `ensureRect(rotation)` and then submits a Glide request through `imageService.asBitmap()...submit(...)`, holding the result only as a plain `Future<Bitmap>`. It blocks on `get()`, wraps the bitmap in a `CaptureFrame`, and later matches neighbouring frames and calls `onAdd` on both controllers. Nothing ever tells the `RequestManager` that the request is finished. Glide keeps the resource tied to that target until it is cleared, so the decoded bitmaps are never returned to the pool. Disk caching is off, so these are fresh decodes of the full file, which makes each leak expensive.

The fix is to keep the value `submit` returns as the `FutureTarget<Bitmap>` it really is, collect each one in a list as soon as it is created, and call `imageService.clear(target)` on all of them before leaving. I considered clearing each target right after `get()`. That does not work because the bitmaps are still used for edge matching after the loop, so they must live until the merge is done. A single try/finally around the whole body would be tidier. Still, explicit clearing at each exit point follows the control flow the method already has, and it keeps the checked exceptions flowing out unchanged.

There are four exits. The normal return clears everything after the matching. The early `return c2` when `running` is false clears as well. An `InterruptedException` clears and becomes `BitmapException`, as it does now. An `ExecutionException` from a failed load needs a new catch that clears and rethrows the same exception. Adding the target to the list before calling `get()` means a failed or interrupted request is cleared too, along with any earlier controller's target that already loaded.

I still need to check whether anything else in `apply`, such as `CaptureFrame` handling or the matching code, can throw an unchecked exception and skip the clearing. If so, a finally block would be the safer choice. A test should verify that `clear` runs once per submitted target on the normal path, on cancellation, and when the second load fails. It should also check that `ExecutionException` and `BitmapException` still propagate.